FetchOrganizationQuery implements Query as a raw type, and its adapter() returns h0_2, a type whose meaning is unclear. So callers can't tell from the type what the query returns. It should declare its result data type and return the standard Apollo Adapter type, matching the other operations.

Right now FetchOrganizationQuery implements the raw Query interface, and adapter() returns h0_2 wrapping OrganizationQueryAdapter.INSTANCE through Adapters.d. That means the result type isn't checked at compile time. The related operations, FetchIncomesQuery, InviteUserMutation, StopBeingLeaderMutation, DisableShowPinnedCardHintMutation and SendJuniorLeadershipApplicationMutation, get the same treatment together with this class. I want each one to parameterise its interface with its own data class, which here is FetchOrganizationData, and to have adapter() declare com.apollographql.apollo3.api.Adapter. Fully qualifying the type avoids a clash with other classes called Adapter, such as the new af.Adapter holder.

The body of adapter() stays the same, and uuid still drives equality, hashing and variables. Two things still need a look. First, does FetchOrganizationData implement Query.Data? The generic bound probably needs it, the way FetchMissionsData now does. Second, does Adapters.d's return type fit Adapter without a cast? A compile plus a test that parses an organization response through adapter() should pin this down.